The invoice order lookup still asks for orders by phone number and card number. The backend consumption-history query now identifies orders by order detail ids and a tjid. Until the presenter and its contract match that, invoice screens cannot request the right records.

Right now InvoiceOrderImp.queryOrder takes a phone and a cardno and forwards both unchanged to mApi.getconsumehistory. It wraps the call in a MyCallBack that expects a List<InvoiceOrderEntity>. The lookup key has changed to order detail ids plus a tjid, so the parameters are misnamed and misdocumented. They carry the wrong meaning for any caller reading the contract. I'm keeping the same two-string shape and the same getconsumehistory call rather than adding a separate method. The data still comes back as a list to View.setData, and only the identifiers differ.

The InvoiceOrderPresenter interface has to change in step: rename its queryOrder parameters to orderDetailIds and tjId, and update its comment. The class comment here needs the same fix. The API method's parameter names and query keys still need checking against the new backend expectations. So do the callers, which probably still pass phone and card values and must now supply order detail ids and a tjid. Values are still passed on unchecked, so empty ids reach the API as-is. A test should verify that queryOrder forwards orderDetailIds and tjId to getconsumehistory in that order.